The JSON adapters close their last field through one shared write helper, but they reach it under many different names and aliases. There is writeIntAndEndObject, writeBooleanAndEndObject, writeLast, invokeAndFinish, and imports such as MiscUtils3 or StringBuilderHelper. This makes the serialization code hard to read and check. Every adapter should use one consistently named, type-agnostic close-and-write call.

In this adapter, the write path for DepositsSummaryResponse writes the "redeemedCount" name and then calls writeIntAndEndObject with the int value, intAdapter and writer. It has no explicit endObject, so that helper call must both write the value and close the object. Other adapters do the same job through type-specific names or unrelated aliases, and one uses a separate JsonCloseHelper. Whether all of these really share one implementation still needs a look. Because the helper already receives the value adapter, a single generic name such as writeThenEndObject fits better than one variant per type, and it pairs naturally with writeThenName.

Here I only switch the import and the call to writeThenEndObject and update the comment that explains why no endObject follows. The ordering and the closing behaviour must stay exactly the same. The other adapters need the same rename and their aliases dropped. A test should serialize DepositsSummaryResponse and check that the output ends with the redeemedCount value followed by a closed object.